Storing fingerprint authorization in FingerprintInteractor is broken. Its Rx chain calls operators and repository and response members under unclear, nonstandard names that no longer match the real RxJava and repository APIs, so the fingerprint save flow cannot be relied on. It needs to call the real APIs again so that enabling fingerprint login works, with the same success and failure rules as today.

Today saveAuthorization starts from a one-value Observable of "F". It reduces the pattern with encryptValue, asks the auth repository to authorize the client, then maps the response to true or to a SaveAuthFailure error. The logic is fine, but the calls use odd names: I, x, P and u for the Rx operators, authorizeUser on the repository, and isSuccess() on the response. Other interactors are moving to the real operator names and the current repository and preference methods, so this file has to follow. I'll use Observable.just, flatMap, toObservable and Observable.error. The repository call becomes identificationHash, which takes the same clientId, the encrypted pattern and the "F" value, and the response check reads the success property. I also fix the comment so it names identificationHash.

I am keeping the flatMap structure rather than folding the second step into a map, because the failure path has to surface as an Observable error carrying SaveAuthFailure. The rule stays the same: the result is true only when the response reports success and hasPreference accepts encrypt under "pref.auth.finger.data". I still need to confirm that the repository signature and the response's success field match what I assume. A test should cover three cases: success with the preference matching emits true, success without it emits SaveAuthFailure, and an unsuccessful response also emits SaveAuthFailure. It should also check that encryptValue(pattern), not the raw pattern, reaches identificationHash.